The app-start test reads and writes the "FIRST_LAUNCH" shared preferences with a bare 0 as the mode argument. That hides intent: a reader has to know that 0 means private mode. Like the other test files being tidied at the same time, this test should name the platform meaning rather than use a magic number, with no change to what it checks.

AppStartTest touches the "FIRST_LAUNCH" preferences in two places. The first-launch test checks, after the agree button is clicked, that "first_launch" has been stored as false. The later-launch test seeds that flag to false before it builds SplashActivity. Both calls pass 0 as the mode. That works, since 0 is the value of Context.MODE_PRIVATE, but the literal says nothing to the reader. The other tests in this sweep are swapping literals for named framework constants in the same way, such as Notification.EXTRA_TITLE, Manifest.permission strings, PackageManager.PERMISSION_* and DateUtils intervals. So I'll use Context.MODE_PRIVATE here and add the android.content.Context import.

This is behavior-neutral. The constant is the same value, so both tests keep reading and writing the same preferences file with the same keys and defaults. The assertions, timing checks and activity flow stay as they are. I'm not adding a shared helper for the preferences name, because the task is only about the mode argument. No new test is needed; the existing two should still pass unchanged.